Saving a new receiver address builds its request on a different server root and parameter set than the other receiver requests, such as editing an address or loading the city list. Adding an address should reach the same server and carry the same account parameters, so the new address gets saved to the user's account.

Today ReceiverSaveTask starts its URL from ServerConfig.getServerUrl(activity, "") and appends the WsReceiverAdd path. It then appends the province, city, address and contact fields, and ends with ServerConfig.getCommonParams(activity). The edit request carries the same fields. It is built from ServerConfig.getBaseUrl with the WsReceiverEdit path and ends with getAuthParams, and so does the city list request. The add request should match the edit one, so I switch it to getBaseUrl(activity, "") and getAuthParams(activity).

I could rewrite the task to build its URL like updateReceiver does. That changes the encoding, though: the comment here says only address and receiverName are URL-encoded. So I keep the builder and only swap the two calls. I still need to check two things. First, that getBaseUrl with an empty path returns a bare root, so the appended path and "?Province=" stay well formed. Second, that getAuthParams begins with "&", since it directly follows the IsDefault value. A test should confirm that the add URL shares its prefix and trailing account parameters with the edit URL for the same ReceiverInfo.